Two of the blind-box coupon tests repeat the same opening steps word for word. Each one opens the detail page for product 1005, waits for the "1080p Webcam with Microphone" title, clears earlier dialogs and taps Get. If the product id, the title or the Get button changes, both copies have to be fixed in step. I want those shared steps to live in one place so each test reads as its own scenario. The tests should keep doing exactly what they do now.

Right now the test that signs in as hal and the test that first dismisses the HEAD50OFF dialog both start a DetailActivity with an Intent carrying productId "1005". Both then waitUntil the tv_title text equals "1080p Webcam with Microphone", call ShadowDialog.reset(), and perform a click on btv_get. Only after that do they differ. One answers true and checks that iv_mysterious_box is visible. The other checks that the CAM40 dialog has no visible box. This duplication is why the two copies can drift apart.

I'll move those four steps into a private static helper next to the existing get(NavigateActivity, String) helper and give it a short doc comment. The activity reference is used only inside those steps, so the helper doesn't need to return it. A helper that took a product id and a title would be more general, but both callers use the same webcam deal. A no-argument helper named for that page is clearer and matches the style of the existing get helper. The ordering has to stay the same. ShadowDialog.reset() must still run after the page loads and before the click, so that ShadowDialog.getLatestDialog() and dialogWith pick up the dialog the click opens.

The calls stay inside the existing try blocks, so the finally that resets blind_box to 0 still covers them if the wait or click fails. No other files need changing. The tests themselves are the check here: both should still pass with the same assertions, and the visible and not-visible expectations for the mysterious box should be unchanged.